The group-buy and presale home blocks only work when the code builds them itself. If a layout declares them, so that they are constructed with an AttributeSet, they appear but never load, and their extra titles stay empty. A screen that puts these blocks in XML should get the same filled-in blocks as the built-in home page: the presale title "先付定金 到货提货" and the group-buy title "三人成团 低至五折" once the block is attached.

Probably only the constructor the home page calls directly starts the block's data load. The two-argument and three-argument constructors that layout inflation uses create the view but skip that start, so nothing fills extra_title_tv. The same gap seems to affect the recommend grid and the special-subject block, and those are being fixed alongside. I could copy the load call into every constructor. But then loading would happen before the view has a parent and before it can receive results, and the constructors would drift apart again. It is better to tie the start to attachment, so every construction path behaves the same and the block loads only once it is actually on screen. Whatever callback or bus registration delivers the result must also be in place by attach time. If attaching twice could start a second load, that still needs a look.

The test should build both blocks the way inflation does: CollageView with (context, attrs) and PreSaleView with (context, attrs, 0), using an AttributeSet from Robolectric. It then adds them to R.id.home_blocks in a running MainActivity. It waits until the presale extra_title_tv reads "先付定金 到货提货", then checks that the collage title is "三人成团 低至五折". This covers both constructor forms and shows the data arrives once the blocks are attached.